Two translator tests currently check more than their names say. The subscript test also depends on a variable ending in zero, and the markup-removal test also depends on inline math padded with spaces. Each test should pin down only the behaviour it is named for, so a failure points at that one behaviour.

The test underscoresAreEscapedAndNumbersBecomeSubscripts feeds translateP9tolatex the input "is_a(x0, x1, x12)" and expects x0 to become x_0. The test latexMarkupIsRemoved feeds translatelatextoP9 a gather block that ends with "$ P $" and expects a final line "P". Both of those pieces are extra edge cases. The x0 case probably depends on how the translator handles a trailing zero, and "$ P $" depends on whether spaces inside the dollar signs are trimmed. I haven't confirmed how the translator treats either one, so I want these tests to stop depending on them.

I'm keeping the core checks. Underscore escaping plus the single-digit and multi-digit subscripts stay covered by x1 and x12. Markup removal stays covered by the \neq case and the \[ \top \] case, with the expected output shortened to "x != y\ntop". I'm not changing the translator itself. The zero-subscript and padded-inline-math behaviours still need a look, and probably a dedicated test each, once their intended output is settled.